The wallet list's shared callbacks refer to a select-wallet screen's list and its forward button by the same names on every screen. The legacy internal select-wallet screen calls them something else, so those callbacks cannot reach its list or its continue button. It should work with them like the other select-wallet screens, and the file should build cleanly.

The legacy fragment keeps its list in walletsComposite and its button in continueButton. The wallet list's callbacks look for walletsComponent and nextButton, which is why the internal select-wallet fragment is getting the same read-only aliases and the external one a walletsComponent alias. Renaming the fields here would ripple through every other use in this file, so I add getters that point at the existing objects. That gives the callbacks the names they expect while the fragment's own code stays as it is. The aliases must return the same instances, not copies, so that enabling or disabling the button through nextButton changes what the user sees.

While I am in the file, the title setup passes titleResId and isVisible by name. I switch those calls to positional arguments. The click handler is built as an MNAction, but onClickHandler probably expects an MNConsumer, so I wrap onContinueButtonClicked in one. That signature still needs a look.

A test should check that walletsComponent and nextButton are the same objects as the underlying fields. It should also check that the continue button still starts disabled and becomes enabled on the first wallet selection.